The composer's empty sentinel, ComposerCompanion.a, is held in locals typed with the opaque name gj1. Several other shared types across the Compose UI code also carry short, meaningless names like qo0 and j70. Readers can't tell what these values are, and the remember-on-first-pass checks in the mixer panels are hard to follow. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the mixer components, each composable reads a remembered slot with composer.G(). It compares that slot against the local empty, taken from ComposerCompanion.a, and builds a new PanelAction (or another slot value) when the slot is empty or composer.h(panel) reports a change, then stores it with composer.Y. Elsewhere the same sentinel is also assigned just before composer.Q branching, where the comment says -564750731 is reused for every empty branch. Those locals are declared as gj1, which says nothing about what the value is. The type is being given a readable name, TaggedObject. That changes every declaration site, so this file needs four local declarations updated. The note-list composables and the UI helpers have the same empty locals and the public static defaultModifier and alternateModifier fields. The sibling renames of qo0 and j70 land in the helpers too.

I'm only changing the declared type. The alternative is to drop the local and compare with ComposerCompanion.a inline. That would touch the control flow in every remember block and make the check less obvious. The identity comparison (== empty) and the composer.Q keys must stay untouched, because slot lookup depends on call order and those constants. Every other reference to gj1 in the project probably still needs a search-and-replace so it compiles. A test should show that first-pass slot creation still happens exactly once and that later passes reuse the stored PanelAction.